The moderation screen no longer compiles against the current Hawkins design-system and shared compose APIs. Several imports point at packages or symbols that have moved or been renamed: Spacer, the URL image loader, the title and body typography and colour tokens, and the testTag modifier. The call sites still use old parameter names on HawkinsText and on the shared ActionButton. The screen should build again and keep its current behaviour: the same layout, styling, test tags, spinner and success handling on the primary button, and dismissal once the action completes. Other screens are being brought in line with the same API update.

Today the moderation screen builds a column with a spacer of 28dp before the title, then a title, a status message and an explanation, each drawn with HawkinsText. It passes `type = TitleType` or `type = BodyType` along with a colour token and a test tag. Below that, ModerationButtons renders the primary ActionButton using `action`, `buttonType`, `actionButtonProperties`, `showTickOnCompletion`, `showSpinner` and `onDismiss`. The secondary button only appears when `buttonInfo.secondary` is non-null. Every one of these names now refers to something that has moved or been renamed, so the file fails to resolve.

The cause is the API update itself, not any logic in this screen. Spacer now sits in `androidx.compose.foundation.layout`. The image composable is `com.netflix.image.RemoteImage`. The typography tokens I need are `BodyTypography` and `TitleTypography` under `tokens.inputTextAreaTokens`. The colours are `BodyTextColor` and `TitleTextColor` under `tokens.inputTextAreaRequests`. `testTag` comes from `androidx.compose.ui.platform` rather than the project's util. HawkinsText takes `style` instead of `type`. ActionButton now uses `onClick`, `type`, `properties`, `showSuccess`, `isLoading` and `onSuccessFinished`, and it still accepts `testTag`, which is what the welcome screen uses.

I have two options. I could rename every usage in the body to the new identifiers, or I could alias the new symbols back to the names the file already uses. I'm going with import aliases: `RemoteImage as UrlImage`, `BodyTypography as BodyType`, `TitleTypography as TitleType`, `BodyTextColor as BodyColor`, `TitleTextColor as TitleColor`. That keeps the body of the file nearly untouched and confines the change to imports and named arguments. The empty friends state does the same thing with `TitleTextColor as HeadingTextColor`. I still have to rename the named arguments, because aliases can't help there. The downside is that a reader sees `BodyType` and has to look at the imports to learn it is a typography token. I'll accept that for now so this pass stays minimal.

There are a few semantic points to check. The mapping of `showTickOnCompletion` to `showSuccess` and of `showSpinner` to `isLoading` has to keep the same conditions. Success still maps to `PrimaryActionStatus.Success` and loading to `PrimaryActionStatus.Running`. `onDismiss` becomes `onSuccessFinished`, which suggests the callback fires after the success animation rather than on some other dismissal. I need to confirm in ActionButton that this matches how `dismissOnCompletion = true` in the properties was already being used. I also need to make sure `ActionButtonProperties` still takes `showSpinnerOnClick` and `dismissOnCompletion` under those names. The aliased colours now come from a different package than `SurfaceColor`, which still imports from `tokens.color`. That package probably still holds it, but it's worth a look. `ColorResolver` keeps its import as well.

The other screens moving to the same API have to change with this one. That includes the friends empty state, the welcome actions where `tag` becomes `testTag`, the player gate UI and its activity, and the account transfer dialog. Any remaining import of the project's own `util.testTag` elsewhere probably needs the same switch to the platform modifier, and I'll check whether that util helper is still used anywhere.

For tests, the existing tags should keep working unchanged: `TEST_TAG_MODERATION_SCREEN_TITLE`, `_BODY`, `_EXPLANATION` and `_PRIMARY_BUTTON`. A compose test should pin down that those nodes exist. It should check that the primary button shows loading while the status is Running. It should also check that `onDismiss` is called once the status reaches Success and the success indication finishes. The secondary button, with its spacer, should appear only when a secondary action exists.